Across the activity tests, every lookup of a view by its resource name is spelled out in full: a cast around `activity.findViewById(ResourceUtil.getId(activity, "name"))`. The activity is named twice, the lines are long, and every test file imports `ResourceUtil` only for this. The pattern is copied in many places, so reading and writing these tests is harder than it needs to be. The wanted outcome is one short, shared way in the test support code to get a view from an activity by its name, used by all the activity tests.

Right now each activity test finds its views by resolving a name to an id with `ResourceUtil.getId` and then calling `findViewById` on the same activity. In `WebActivityTest` this happens for "list_view" on the search results, then for "webview" and "image_view_search" on the `WebActivity`. The other tests repeat it for list views, buttons such as "menu_huanyuan", "text_view_complete" and "text_view_select_all", and text views such as "text_path". Passing the activity twice leaves room to pass a different context for the id than for the lookup. It also makes lines that exist only to fetch a view much longer than the check that follows.

`TestSupport` already holds `waitUntil`, `clickRow` and `rows`, and the tests import those statically, so a small static helper there taking an activity and a name fits best. A base test class would clash with the Robolectric runner setup, and a per-file private method would just spread copies again. The helper returns a plain `View` and callers cast where they need a `ListView`, `WebView` or `TextView`. That keeps it simple and keeps the casts visible where the type matters. Some callers, like the button clicks, need no cast at all.

Every file that used the long form gets the new static import. Where `ResourceUtil` then has no other use, as in `WebActivityTest`, its import goes away. `BookSearchResultActivityTest` and `ChangeSourceTest` probably still need a check for other uses before their imports are touched. The change only moves the lookup into one place, so the existing assertions should pass unchanged. They still pin down that each lookup finds a live view, such as the loaded URL check on the web view and the `View.GONE` check on the search button.